In the picture/video detail screen, opening a picture that comes after an item with no page (such as a video missing its vid) goes wrong. The screen opens on the wrong picture, the "current/total" title is off, and deleting the picture shown can remove a different item from the list. Tapping an item should open that exact item, and deleting it should remove only that item.

PicVideoDetailActivity builds one fragment per bean that has the data it needs: pictures need picUrl, and videos need both vid and picUrl. totalCount therefore counts pages, not beans. But currentIndex stays the index into the bean list, and picVideoBeanList keeps every bean, including those with no page. Once an item is skipped, page i no longer shows bean i. The selected index then lands on the wrong page, and any later lookup by page index, which is probably what the delete path does, hits the wrong bean. I could keep a separate page-to-bean map and translate at every use. It is simpler to keep only the beans that got a page, in page order, and to turn the selected bean index into its page index while building. Then every use of the list and of currentIndex agrees. If the selected bean gets no page, currentIndex falls on the next paged item. If that bean was the last one, the index ends up one past the last page, and that case still needs a look.

The test takes the beans a.jpg, a video with no vid, b.jpg and c.jpg, and opens index 2. The title must read "2/3". Deleting "b.jpg" through VideoManager.deleteFinish must leave exactly a.jpg and c.jpg in detail.getPicVideoBeanList(), in that order.